The forecast card's collector is still wired to the older app.result state types, so it does not follow the weather API request. It should react to each step of that request (in progress, data returned, nothing returned, failed) so the card shows the real forecast.

Today AnalyticsCollector is a FlowCollector over StateHolderWrapper from app.result, and emit branches on StateHolder, DesktopState, DesktopStateLoaded and AppContext from that package. Network requests now emit the sealed NetworkResult instead: RefreshState, a generic StateHolder<T>, EmptyState and ErrorState. I could rename every reference in the when body, but importing the network types under the names the collector already uses keeps the branch bodies untouched. Those aliases are admittedly hard to read, since ErrorState becomes DesktopState and EmptyState becomes DesktopStateLoaded. The other branches still need a look for any property that only existed on the old types.

Because StateHolder is now generic and its type argument is erased, the check has to be StateHolder<*>. NotificationAction.action takes that and casts data to ForecastResponse, so any other payload would fail there. A test should push each NetworkResult through emit. A StateHolder carrying a ForecastResponse should give Loaded with the card. The other three should land in their own branches.